The category listing for Ku module sources still reaches the loaded module through the spider's old field names. Other steps, such as the source search and the destroy step, now reach it another way. Listing should use the same loaded class and instance as those steps, so it keeps building and calls the right object.

In the KuSpider branch, ListTask looks up a public "list" method by reflection. The method takes seven arguments: sourceName, category, sort, area, year, order and page, with the last as an int. The task gets the method from spider.spiderClass and invokes it on spider.spiderInstance. The other reflective callers on KuSpider, the sourceSearch step and the destroy step, use spider.moduleClass and spider.module instead. KuSpider probably exposes the loaded module under those names now, so the old references here need a look and most likely no longer resolve.

The fix is only to switch both references to moduleClass and module. The argument order, the setAccessible call and the parsing of the reply as MediaListUnion JSON through Gson stay as they are. I also want to search for any other use of the old names on KuSpider. A test should check that listing a Ku source invokes "list" on the module instance with sourceName first and the page passed through. It should also check that an empty reply is not parsed.